The app talks to its backend over plain HTTP: every hard-coded API base URL, including both in the regiment fragment, uses the http scheme. All API traffic should move to HTTPS so requests go over TLS, on the same hosts and paths.

Right now the regiment fragment builds two Retrofit clients against the same http base URL. One is the `service_cqtq` field, made for each fragment instance and typed as `IAgreementService`. The other is the `IOrganizationSerivice` client created in `initData` for `getOrgFrameworkData`. The comment on the field says they share a base address, so both have to change together or they will drift apart. The same literal is repeated across many activities and fragments, along with a variant on a second host and others with different paths. I could pull the base URL into one shared constant, which this repetition suggests. For now I am keeping the scope to a scheme swap at each call site, so the port and path stay exactly as they are and nothing else moves.

The hardcoded image URL passed to `ImageLoader` points at a separate site, not the API, so I am leaving it alone. I still need to confirm that the server answers TLS on that port and presents a certificate that matches an IP-address host. Otherwise every call fails, and the org framework lists stay empty, since errors are only printed. A check should confirm that both clients resolve to an https base, and that a flag-0 response still fills the lists.